The toast and logging helpers in the widget2 utility package are called `A` and `L`, and their methods are single letters too: `L.e`, `A.a`, `A.b`, `A.c`, `A.d`. In the habit detail screen and the dialogs and fragments around it, nobody can tell from a call like `L.e("删除成功")` whether the user sees a message or it only goes to the log, or which log level `A.b` means. I want these helpers and their methods to have descriptive names at every call site. Messages, tags and behaviour must stay exactly the same, so the code reads honestly and reviewers stop guessing.

Today the clock-in habit detail activity reports every outcome through `L.e(...)`: delete success and failure, cancel-clock results, clock results, status changes, and the "paused" and "completed" hints in `onCalendarSelect`. Diagnostics go through `A.b(TAG, ...)`, for example when the calendar is null, when the selection was not a click, or when the habit detail or item is missing. The other screens use more of the `A` methods: `A.a` in the diary detail activity, `A.d` in the clock-in gained dialog and the icon choice dialog, and `A.c` with an exception in the camera fragment. The camera fragment also calls the toast through `L.a.e`, an instance reached from `L`, not `L.e` directly.

The cause is only naming. The helpers carry no meaning in their names. In one spot the wrong reading is already written down: a comment above the blank-habit-id check says that case "is logged", and a comment in the icon choice dialog says that dialog "logs a hint". Both describe calls that are probably user-facing toasts. That confusion is what I want to end.

I will rename the helpers themselves rather than alias them at each import. An `import ... as` alias or a typealias would make this file read better, but the package would still export `A` and `L`, and every new file would face the same puzzle. So `L` becomes `ToastHelper`, with `showInfoToastWithDuration` in place of `e`. `A` becomes `DebugLog`. Its methods map one to one: `a` to `debug`, `b` to `error`, `c` to `errorWithThrowable`, `d` to `info`. I have to keep that mapping exact. If I swap `b` and `d`, the code still compiles and every `b` and `d` log line lands at the wrong level. The throwable overload also has to keep taking its exception as the third argument. `L.a.e` becomes a direct `ToastHelper.showInfoToastWithDuration` call. I still need to check whether anything else uses that `a` instance before I drop it.

Edge cases are mostly about what must not move. Every message string, including the Chinese texts with their full-width tildes and exclamation marks, stays byte-identical. Every TAG argument stays as it is. No call changes its early-return position: in `onCalendarSelect` the null and non-click guards still log and return before anything else, and in `onClockResult` a blank id still shows the failure message and returns. The unrelated imports next to these, such as `U0.T9`, `U0.U9` and `widget2.h`, stay as they are.

Beyond this activity, I need to update the definitions of `A` and `L` in the widget2 package and every importer. That includes the clock-in gained dialog, the desktop icon choice dialog, the diary detail activity, the camera fragment, and probably more files across the project. While I am in the clock-in gained dialog, I will also switch the `getDpInt(64f)` calls to the `dpInt` extension property other files already import from `com.kj.core.ext`, so the picker's 64dp square size uses one form. The "is logged" comments still need a look afterwards so they match the new names.

A test can't check a rename directly, so I will rely on the build to catch missed call sites. A small unit test on the helpers should check that each `DebugLog` method writes at the level its old letter did. For `ToastHelper.showInfoToastWithDuration`, it should check that the text it shows is the exact string it is given. A quick manual pass on the habit detail screen should confirm that deleting, clocking in, cancelling and tapping a paused or completed habit still show the same messages.